When the network element's error reply is too short or malformed, building the display message for a failed SOR file download throws an exception out of the error-handling path. Instead, it should fall back to an empty message so the failure can still be reported normally.

Right now getDisplayError tries to take errorFromNE[2] and trim two characters from each end. If that throws for any reason, it tries the same trim on errorFromNE[1]. That second attempt has no guard. If the array has fewer than two entries, or line 1 is null, or line 1 is shorter than four characters, the exception escapes getDisplayError. So a bad NE response turns into an unexpected crash while we are already handling an error. The Javadoc even admits this happens.

I'll wrap the fallback in its own try/catch and return an empty string, which is also what errorString starts as. I'm keeping the broad Exception catch so it matches the first attempt and covers both index errors and substring errors. I'm not rewriting the method around explicit length checks. The Javadoc needs updating to describe the empty-string result.

Tests should cover these cases:
- A normal line 2.
- Line 2 missing but line 1 valid.
- An array of length one or zero.
- Line 1 shorter than four characters.

The last two should both return "" without throwing.